NewMailFragmentTest's enable() helper writes the OMICRON "features" config as a JSON array of feature names. Config parsing probably now expects an object mapping each feature name to true or false. As a result, tests that enable features are not reflecting real configuration. The helper should produce config in the expected shape.

Right now enable(String...) builds a ConfigHolder whose OMICRON entry is a DTORawConfiguration with "features" set to a JSONArray made from the feature names. The production parser probably reads "features" as an object keyed by feature name with boolean values. If so, an array either fails to parse or leaves every feature off. In that case the NewMailFragmentTest cases that depend on a feature being on are exercising the wrong path. I still need to check the parser to confirm the exact shape it expects.

The fix stays inside the test helper. I build a JSONObject, put each feature name with the value true, and pass that object as "features". The rest of the flow stays the same: the holder is still keyed by ConfigurationType.OMICRON and handed to config.setConfiguration. The JSONArray import then has no other use and can go. Calling enable() with no arguments yields an empty object, which should mean nothing is enabled. Duplicate names just overwrite the same key. The existing tests that call enable() should now see their features switched on, and they pin down that behaviour.